Across the app's activities, the action bar setup passes a bare 16 to setDisplayOptions. Nobody reading it can tell which display option is meant. This screen, POSLayoutChecked, should express the custom-view option by name so the toolbar setup is readable and stays consistent with the other activities. Behavior must not change.

In onCreate, POSLayoutChecked calls getSupportActionBar().setDisplayOptions(16). It then sets generic_bar as the custom view, enables setDisplayShowCustomEnabled, and turns on home-as-up. The 16 is the value of the appcompat ActionBar.DISPLAY_SHOW_CUSTOM flag. Using the named constant gives the same bitmask and documents the intent. I could derive the mask by OR-ing flags or drop the call, since setDisplayShowCustomEnabled(true) follows two lines later. But setDisplayOptions with a single flag also clears the other display bits, like the title. Removing the call could change what the bar shows, so I keep the call and only swap in the constant.

The file imports AlertDialog and AppCompatActivity from androidx.appcompat.app but not ActionBar, so I add that import. I must take the androidx.appcompat one, not android.app.ActionBar. The same fix, the constant plus the androidx ActionBar import where it is missing, belongs in every activity that repeats this boilerplate. The only check worth making is that this screen's action bar looks the same as before.